When an invite code is loaded again before the previous lookup finishes, the older lookup can still complete afterwards and overwrite the screen with a stale invite or error. Only the most recent invite code's result should ever reach the screen.

Right now `loadInvite` resets `_state` to a loading state and launches a new coroutine in `viewModelScope` every time. Earlier launches keep running. Whichever `repository.resolve` call returns last wins, even if it belongs to an older code. The fix I want is to keep a reference to the current load and cancel it before starting the next one. I prefer this to tagging results with the code and comparing, because it also stops the abandoned network work instead of just ignoring its result.

Cancelling only helps if cancellation gets through `resolve`. Its `runCatching` currently turns every throwable into `Failure`, including `CancellationException`. A cancelled call would then set an error state. So the repository has to rethrow cancellation and still wrap everything else, and its doc comment needs updating to match. A test should start two loads with a slow first resolve and assert the final state reflects only the second code.